Signing in with an OAuth provider from the account screen does not reliably take the user to the provider's sign-in page. On Android, that page is expected to open in the browser, and the redirect should bring the user back to the app signed in. Tapping a provider button should open the provider's page in the browser, even when the request starts outside an activity. The flow should also be testable: a test should be able to see the browser intent that gets launched and follow it through.

The auth plugin in `createSupabaseClient` sets the scheme and turns on `alwaysAutoRefresh` and `autoLoadFromStorage`, but leaves the URL launcher at the library default. For provider logins the library hands the authorize URL to that launcher. With the default, I cannot control or observe how the page opens from this object. Tests also have no plain started-activity intent to assert on. I want an explicit `UrlLauncher` that fires an `Intent.ACTION_VIEW` with the URL, the usual Android way.

The launcher is configured once, where the client is built, so it cannot depend on any activity. I start it from `AppContextHolder.context`. Because that is not an activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The launcher API is experimental, so the client property needs an `@OptIn(SupabaseExperimental::class)`. I am not handling a missing browser; what happens then still needs a look. A launcher passed per call from the fragment would spread this logic across every provider button. One central launcher keeps every provider consistent.

Other pieces have to change with this. The activity must pass the redirect URL to a callback handler, both on creation and in `onNewIntent`. The Azure callback should go through `login` and not call `signInWith` directly. The observer now starts only after the sync job joins, so the `observeUser` comment should say a missing row means the sync failed, not that it is still running. A test should tap the button and assert that the next started activity is `ACTION_VIEW` to the authorize endpoint. It should then feed the redirect back and check that the user ends up signed in.